The ticket detail binding stores the fragment's click handlers, a TicketDetailListener, in a field and setter named viewModel. The actual view model is stored under the name presenter. Callers misread which object goes where. Rename the listener slot so its name says it holds the listener.

Today FragmentTicketDetailBinding keeps a TicketDetailViewModel in a field called presenter and a TicketDetailListener in one called viewModel. It exposes matching setters, setPresenter and setViewModel. The implementation already copies this.viewModel into a local named listener in its execute path. TicketDetailFragment calls setViewModel(this), passing itself as the listener. So the name viewModel describes the wrong object. I am renaming only that slot, to listener and setListener. Swapping both names would also change the presenter path, which restoreTicket calls, and would widen the change for no gain.

Other places need the same rename. These are the abstract field and setter, the override in FragmentTicketDetailBindingImpl, the local read in executeBindings, the class comment, and the fragment's call. The dirty-flag bit 0x8 set by the setter stays the same. Any layout variable names or other callers of setViewModel still need a look. A test should check that after setListener(fragment), clicks reach the fragment's handlers.